The voice coach preference screen's listener code uses placeholder names that say nothing about the values they hold. Callback parameters are called obj and i. The two error branches of the language download callback hold locals called activity2, dialog2, activity3 and dialog3, so the download-failure case and the network-failure case look the same unless you read which string resource each one uses. This makes the language download flow hard to follow and review. I'd like these names replaced with ones that describe their role. Behaviour must stay exactly as it is. Matching clean-up is happening in other settings screens too.

Right now the fragment has two preference change listeners, and both override onPreferenceChange(Preference, Object obj). The simple one casts obj to Integer and passes it to the super implementation. The language listener checks that obj is a String, logs it, keeps it in mNewValue, and parses it into tempSelectedLanguageId. The download callback inside it has onSuccess(int i, Object obj), where neither parameter is used in the lines I'll touch. Its error switch has a case -2 that builds a dialog from R.string.error_voice_download and a case -1 that builds one from R.string.network_error. Both keep their activity and dialog in numbered locals.

Nothing is broken. The problem is only that the code is hard to read. A name like obj hides that this is the framework's "new value" for the preference. The numbered locals hide that one branch reports a download error and the other a network error. The two branches are almost identical, which makes them easy to mix up when editing.

I'll do a plain rename. In both onPreferenceChange overrides obj becomes newValue, matching the role the preference framework gives it. The onSuccess parameters become status and result, the same names the other screens in this clean-up use for WebserviceCallback. In case -2 the locals become activityForDownloadError and downloadErrorDialog. In case -1 they become activityForNetworkError and networkErrorDialog. I thought about folding the two branches into one helper that takes a string id. That changes structure rather than just names, so I'll leave it for a separate change.

Edge cases are mostly about keeping the semantics word for word. The instanceof String check, the (Integer) cast in the simple listener, and Integer.parseInt on the String value all stay as they are. That includes throwing when the value does not parse, which the existing comment already documents. I also have to watch for shadowing. The new local names must not clash with fields or variables captured from the enclosing anonymous classes. selectedLanguageInfo, version and mPreference are referenced in these callbacks and must keep resolving to the same things. newValue will also appear inside the anonymous callback's enclosing method, so I need to check that no inner class declares or uses a variable with that name in a way the rename would capture. The parameter renames don't affect overriding, because Java matches overrides on parameter types only.

Nothing outside this file depends on parameter or local names, so no callers need to change. The sibling screens getting the same treatment are independent. The comments in this file talk about the value in general terms rather than naming obj, though I should check them once so they don't still refer to the old names.

For testing, the value is in pinning down the behaviour that must not move. Passing a non-String value to the language listener should still return false. A String language id that is already present and current should still be stored straight away. A download error code of -2 should still show the voice download error dialog, and -1 should still show the network error dialog, each only when the activity isn't finishing. The simple listener should still return true after passing the Integer on to its super method. If those existing expectations pass unchanged, the rename is correct.